The wallpaper service's engine hooks its lifecycle and render setup through single-letter methods: b() and c() for resume and pause, and d(1) for render mode. It also imports AssetLoader from the live2d package, which is being moved out of it. Readers can't tell what these calls do. They should carry descriptive names, so lifecycle handling is readable and the import points at AssetLoader's new home.

Right now the engine in LiveWallpaperService overrides b() and c() from GLWallpaperService. Each calls super and then checks live2dRenderer and UiTints.legacyMode. The doc comment already explains that b() resumes Live2D rendering and c() pauses it. After setRenderer, the engine calls d(1), which from context is the render-mode setter. These names hide intent, and the comment has to explain them. I'm renaming them to onResume(), onPause() and setRenderMode(1). The comment will refer to onPause() instead of c(). The argument 1 stays as it is; I'm not turning it into a constant here. AssetLoader now imports from util rather than live2d. Its init(getApplicationContext()) call is unchanged.

The overrides only compile if the base GLWallpaperService engine declares onResume, onPause and setRenderMode with matching signatures, so that class has to be renamed in the same pass. I still need to check every other subclass or caller of b(), c() and d() and update them. Otherwise they would silently stop overriding. The @Override annotations will catch mismatches at compile time. The same cleanup is renaming Live2D.c() to init() and ViewportState's transformX/transformY to toViewX/toViewY. The existing viewport test values stay, so behaviour should not move.